The text-editing toolbar's tab click listeners are hard to follow because the activity fields they touch have names that don't match what they are. The font tab is called textStyleView, the color tab textColorView, and the background tab backTextColorView. The shadow tab's grid is colorIdGrid, and the rows that appear with the background and shadow grids are linkLayout and outlineLayout. Anyone reading one listener has to keep translating names to find out which tab is highlighted and which grid or row is shown. I want the fields renamed to match the tab, grid or row they represent, with each tab's behaviour left exactly as it is.

The color tab listener works like its siblings. In onClick it hides the panel and sets every tab background to nobtnselctors except textColorView, which gets colornumber9. It hides the keyboard and makes colorGrid visible while setting fontGrid, backColorGrid, colorIdGrid, linkLayout and outlineLayout to GONE. It then builds a fresh TextColorAdapter from StickerAssets.colorList and attaches it to colorGrid. The logic is fine. The trouble is that the field names do not say what they are: lineTextView and okColorView are the align and done tabs, and colorIdGrid with outlineLayout belongs to the shadow tab.

I'm choosing a consistent set of names on the activity rather than adding comments in each listener, because comments would need repeating in every listener and would drift. The new names are keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and doneTab for the tabs, backgroundGrid and shadowGrid for the grids, and backgroundRow and shadowRow for the rows. fontGrid and colorGrid already read correctly, so they stay. In this listener only the references and the Javadoc change. The set of views highlighted, shown or hidden stays identical, as do the adapter construction and the studioa27 layout. The color adapter field keeps its name here.

The renames are made on the activity's field declarations, so every reader of those fields has to follow. That includes the font, background and shadow tab listeners, which I'm updating in the same pass. In the font listener, textStyleAdapter becomes fontAdapter, and the background listener's adapter field probably gets a matching name. The activity's layout binding and any other classes touching these fields still need a look, or the build breaks. A test should click each tab and check that the same tab is highlighted, the same grid and row are visible, and the same adapter is set as before.